The chest tier panel shows a retry error in place of the odds card when there are no odds and its boolean flag is true. That flag is named and documented as "loading", so the code reads as "show an error while a load is still running", which is backwards. Anyone wiring up a caller would reasonably pass a loading state and get an error flashing during every normal load. The flag should clearly mean that the rules load failed, with the comments to match, so the error-with-retry case is unambiguous and callers supply the right state.

Today `ChestTierContent` takes `tier`, `odds`, both pity counts, a boolean `loading`, `onRetry` and `modifier`. Inside the composer group it checks `odds == null && loading`. When that holds, it takes an early exit that renders the retry error, closes the group it opened, installs its own restart block through `BoxPanelLambda` (variant 0) and returns. Otherwise the card path runs and the shared restart block at the end installs `BoxPanelLambda` (variant 1). The comment above the branch says the error shows when "a load still running", and that with null odds and `loading` false the card path still runs.

The problem is the meaning, not the mechanics. An error with a retry button only makes sense after a load has failed. So the flag really carries "rules failed", and the `loading` name and comment invite callers to feed it the wrong thing. I want to rename the parameter to `rulesFailed` and reword the comment. I will not invert the condition to `!loading`, because that would show the error whenever odds are null and nothing is in flight. That would also catch the case the comment deliberately sends to the card path.

Keeping the same parameter position matters. The changed-bitmask slot for this argument (16384/8192 from `composer.g`) stays the same, and so do the `changed >> 12` shifting for `onRetry` and `modifier` and the argument order passed to both `BoxPanelLambda` constructions. Adding a separate failure parameter next to `loading` would move every later slot and break that arithmetic. Only the name changes, in the `composer.g` call, the condition and both lambda constructions, so behaviour inside this function is identical. What still needs a look is every caller, to confirm the boolean they pass is actually a failure state and not an in-progress flag. `BoxPanelLambda`'s own field naming is probably worth aligning too.

A test should pin down the behaviour. With null odds and `rulesFailed` true, the retry error appears and `onRetry` fires. With null odds and `rulesFailed` false, the card renders. With non-null odds and `rulesFailed` true, the card still renders. After a recomposition triggered through either restart block, the same branch is chosen again.